Almost every UI test launches the main activity and then waits for the first server answers before it does anything else. That two-step setup is copied by hand into several test classes, some with their own private wrappers. Give the tests one shared way to launch the activity and wait until it has answered, so setups stay identical and the extra copies can go.

Right now the Start helper offers launch() and idleUntil(), plus answered(), which checks that main._eventsready is set and that both _clv1 and _clvalerts hold at least one item. Start.start(), MainTest and the others each call launch() and then idleUntil(Start::answered). DialogsTest and ServicesTest each wrap that pair in a private launch() that assigns the field m. If the "ready" condition ever changes, every one of those copies has to change with it.

I'll add a static helper next to answered() that calls launch(), idles until answered, and returns the activity. Returning the activity rather than setting a field fits both cases: local variables in MainTest and Start, and the m field in the other two classes. So the private wrappers can be deleted and callers can write m = Start.launchAnswered(). In onlyListedDeviceMaySendAlerts the test re-serves a different device id between two launches, so m must be reassigned each time, which the returned value handles. I'll keep the plain launch() because other code may still need it without waiting. The behaviour stays identical, so the existing tests serve as the check.